Deserializing ESB messages fails whenever the XML contains ESB entity types other than the one requested, such as the head, the body parameters, or the ServiceError items in a response. The ESB client needs requests and responses, including server errors, to read back completely.

Right now SerializerUtility sets up XStream's type permissions with a short allow list. It allows the Map.Entry and ArrayOf hierarchies, everything matching "com.solrinix.sdk.**", and the hierarchy of the requested type. That means a call like read(ServiceRequest.class, xml) lets the top-level ServiceRequest through. But that class sits under com.solrinix.esb, not the SDK packages. So the types it contains, like ServiceRequestHead, ServiceParameter, and the ServiceError items inside a ServiceResponse, are probably rejected by XStream when it reaches them.

I could allow each ESB entity class one at a time. But the SDK packages already use a "**" wildcard, which matches subpackages, so adding "com.solrinix.esb.**" to the same array keeps the setup consistent. It also covers com.solrinix.esb.core.entity and any entity added there later. I will update the comment to say why ESB types are allowed. A test should round-trip a generated request: the head fields, and the decrypted body parameters read as ServiceRequestBody. It should also check that a response yields its first parameter, or the server error when there is one.